The test for the network-configuration step of the add flow only covers a wired camera: the screen waits for the device, adds it, and opens its settings. Two things go unchecked. One is a wireless camera set up by smart config, where the user types the home Wi-Fi name and password and those must reach the configuration screen. The other is whether an added camera ever appears on the home device list. We want a test that walks the wireless path from the search result to the home list, so a break anywhere along that path gets caught.

Today SmartAddCameraActivityTest drives a wired camera. It sets up a loopback HttpServer as the cloud, with a cloud(searchReply) helper. That helper answers "/search" paths with the given reply and answers every other path with a bare {"meta":{"code":200}}. The test then opens SmartAddCameraActivity and asserts that DeviceSettingActivity follows with the right key_device_id. Nothing in this file exercises the wireless branch, where the user enters Wi-Fi credentials. Nothing checks the outcome a user actually sees, which is the camera on the home list.

The reply on the add path is the first obstacle. A bare success meta probably carries no device or camera data, so after the add the app would have nothing to put on the home list. I will give cloud a second parameter, addReply, which defaults to the current bare reply so the wired test keeps working as it is. The new test passes a reply with deviceInfo (serial, name "Hallway", status) and cameraInfos for channel 1. The SerialNumSearchActivityTest in the other package gets the same change to its cloud helper, so the two stay consistent.

For the flow itself I want to drive real screens rather than build SmartAddCameraActivity's intent by hand. Hand-building would bypass exactly the hand-off I want to pin down. So the test fills AddConfigManager with the serial, the verify code, the model "PT-IPC-W140" and NetConfigType.SMART_CONFIG. It calls navigateToAddType(AddDeviceType.WIRELESS_IPC) on SerialNumSearchActivity, follows the started intent into ResetDeviceHintActivity, and clicks reset_hint_next_btn. On ApInputWifiInfoActivity it types "Home" and "secret1234" into the SSID and password fields and presses next. It then asserts that the next intent targets SmartAddCameraActivity and carries key_wifi_ssid and key_wifi_password. The existing started() helper already waits out routed navigation on a worker, so it can be reused here.

Next I launch SmartAddCameraActivity with that intent and wait for it to finish. I check that the cloud received "POST /api/mobile/device/add deviceSerial=PT7654321&validateCode=ABCDEF". Last, I build MainTabActivity and read the card list through deviceListShown with R.id.cameralist_rv_card2. I collect the card_device_name_tv text from each child and assert that "Hallway" is among the names. This checks the list the way the main screen actually draws it, not by querying DeviceManager directly.

There are edge cases around shared state. AddConfigManager is a singleton, so a netConfigType left set to SMART_CONFIG could send the wired test down the wrong branch, depending on test order. tearDown should reset netConfigType to null next to the existing DeviceManager.removeDevice("PT7654321"). Removing the device also matters now because the add actually populates it. The class comment should be widened so it describes both the Wi-Fi hand-off and waiting on the wire, ending with the device on the home list.

This needs a few new imports: View, EditText, TextView, ApInputWifiInfoActivity, ResetDeviceHintActivity, MainTabActivity, deviceListShown and R. deviceListShown probably lives in the camera-list home package as a test helper shared with the other add tests. That is worth a look to confirm it lays out the recycler so that its children exist before I read them.